On the combined keyboard, tapping a letter or digit key types nothing. The command keys "num" and "delete" do nothing either; only "en" works. Letters and short digit groups should appear at the cursor, and every command key should do its job, so the keyboard is usable.

In `handleMessage`, the condition is inverted. `String.matches` needs the whole string to match, so the pattern accepts either a single letter or one to three digits. Any key that fails it enters the first block, and that block only acts on "en". So "num", "delete" and the later commands never reach their `else if` branches. A letter or digit passes the test, skips that block and falls into the command chain, where it probably matches nothing, so nothing is typed. I am flipping the test so that matching keys are inserted into `keyboard.editText` at `getSelectionStart()`, and "en" becomes one branch in a single flat chain with the other commands.

"en" is two letters, so it fails the pattern and still reaches its branch. A four-digit key fails too and falls through the command chain. Insertion uses only the selection start. I should probably check what happens when there is a selection or the start is -1. Tests should cover "a" and "123" being inserted, and "num" and "delete" calling their handlers.